Analytics events across the app are logged in inconsistent ways. Kotlin code reaches the event logger through an `instance` accessor, Java code goes through `INSTANCE`, and some Java screens still use a separate `AnalyticsLogger`. This makes call sites noisy and inconsistent, and it makes it easy to send events through the wrong logger. The goal is one event logger, called the same simple way from Kotlin and Java, such as `EventLogger.logEvent("NOTI_JUNK_POP")`. Every existing event name, parameter, and firing point must stay exactly as it is, so dashboards keep receiving the same data.

In this file every notification builder logs its event after posting. `showUnplugNotification`, `showBatteryLowNotification`, `showInstallNotification`, `showJunkNotification`, `showRamNotification` and `showVirusNotification` each call `App.notificationManager.notify` and then `EventLogger.instance.logEvent` with names like "NOTI_UNPLUG_POP" or "NOTI_SPEED_POP". The junk and RAM variants also log a sub-event inside their `when` branches. The heads-up paths add "NOTIFLT_RAM_POP" or "NOTIFLT_VIRUS_POP" with a "screen" pair built from `DeviceUtils.keyguardManager.isKeyguardLocked`. `loadInterstitialAd` logs "AD_MAX_INT_REQ" before `loadAd`.

The problem is the indirection and the inconsistency around it, not the events themselves. Kotlin callers go through `.instance`, Java callers through `.INSTANCE`, and at least two Java fragments, `ClockSettingFragment` and `ClockGuideFragment`, import `util.AnalyticsLogger` instead. I want `logEvent` callable directly on `EventLogger` from both languages. In Kotlin that probably means the logger becomes an `object`, or its `logEvent` moves into a companion. For Java to write `EventLogger.logEvent(...)` without `INSTANCE`, the function needs `@JvmStatic`. The clock fragments then switch their import to `app.battery2.EventLogger`.

A wrapper or extension function could hide `.instance`, but it would leave two ways to call the same thing. Making the call site itself uniform is cleaner, even though it touches many files. I am not removing the `instance` accessor blindly. `TemperatureUnitListener` still calls `EventLogger.instance.logEvent` with a `Pair[]`, after being moved off `logEventWithParams`. So either `instance` stays available, or that caller needs a follow-up look before anything is deleted.

There are a few details I must keep intact:
- The RAM calls use the named argument `id = "NOTI_SPEED_POP_1"`, so the parameter on the new static `logEvent` must still be called `id`, or those lines will not compile.
- The heads-up calls pass `"screen" pairOf screen` as a trailing pair, and `SettingConfirmClickListener` passes a params array from Java. So the vararg pair overload must survive in the static form and accept an array from Java.
- Ordering must not move. The comments note that because `notify` has no try, a throw skips the pop event, and that behaviour stays as it is.
- In `showJunkNotification` the logging sits inside `when` branches that return the notification id (23, 24). Only the receiver expression changes, so the branch value is unaffected.

Other files have to move together: the widget provider, `BatteryOptFragment`, `ChargeReportFragment`, and the Java click listeners (`SettingSwitchClickListener`, `ChargingClickListener`, `TipsClickListener`, `StandbyModeSelectClickListener`). While in those listeners, I also align their navigation helper calls to the simpler `navigateTo` and `getNavController` forms. I should grep for any remaining `EventLogger.instance`, `EventLogger.INSTANCE` and `AnalyticsLogger` uses and decide whether `AnalyticsLogger` can go away once nothing references it.

A test should pin down that each notification function still emits exactly one pop event with the same name after a successful `notify`. It should also check that:
- the junk and RAM sub-events fire for the right state;
- the heads-up events carry "screen" as 1 when the keyguard is unlocked and 0 when locked;
- "AD_MAX_INT_REQ" is logged once per request, before `loadAd`.

A fake logger behind the static entry point would let these be asserted without a real analytics backend.